A successful friend search on the add-friend screen does nothing visible. The reply is read but ignored, so the user never reaches the person they found. A match should open that pet owner's pet details page. The screen's header title bar should also be set up like on other screens.

Today, when the search reply has result "0", the code calls getString for "userName" and "petID" on the top-level object and throws the values away. Those calls exist only to force the catch, which shows the no-results toast, when a key is absent. The reply actually carries the owner's pets in a "petList" array, so reading top-level keys is wrong anyway. Instead I take the first entry of petList and start PetDetailsActivity with the extras it reads: "userName", "petId" and "userid". I use the same slide-in transition the group space screen uses. If petList is missing or empty, getJSONArray or getJSONObject(0) throws and still lands in the existing catch, so the toast behaviour on a bad reply is kept.

Separately, the header is never initialised here, so I call initHeadTitleLayout after super.onCreate. A test should check three things: the details screen opens with the first pet's ids, an empty petList shows the toast, and a result other than "0" shows the toast.